Pulling down to refresh the My Gift list adds the fetched page to the rows already showing, so the same gifts show up twice. Refreshing should start again from the first page and replace the list. Load-more paging should keep working as it does now.

Today the drop-down listener in MyGiftActivity runs a GetDataTask(true) without touching pageNo. The response handler then adds moreGiftData to giftDataList whether or not it is a drop-down. The existing comment admits the result: pull-down appends the rows and pageNo is not reset, so the same page can be added twice. After a few load-mores, a refresh also asks for whatever page pageNo happens to be on, not the first one.

My fix is to set pageNo to 1 in onDropDown before the task runs. In the handler, when isDropDown is true, I clear giftDataList before the next/empty-page branching. Doing the clear up front covers both the next and the last-page paths without repeating it in each. I'm clearing the list in place rather than building a new adapter, so myGiftAdapter stays bound to it. One edge case: a drop-down that returns an empty page leaves the list empty, which I think is right.

I still need to check how GetDataTask uses pageNo when it builds the request. A test should pin down that a refresh after several load-mores shows exactly page one, and that load-more still appends.